The data binding classes carry needless noise in their click callbacks. Each one stores a null check in a separate boolean before testing it, and executeBindings copies a handler into a local it never reads. I want these reduced to plain, readable checks with click behaviour left exactly as it is.

In ReturnRequestBinding, _internalCallbackOnClick copies this.handler into a local. It then declares handlerJavaLangObjectNull as false, assigns it the result of handler != null, and branches on it before calling onSubmitClick. The flag adds nothing, so I can test handler != null directly. executeBindings also copies this.handler into a local handler that is probably never used there, because the listener is attached through a callback and not through the handler. I'll delete that local. Nothing is computed from it, so the bound values stay the same.

The null-handler case must still silently drop the click. I keep the localized copy in the callback so the check and the call see the same reference. The same cleanup goes into the sibling bindings, including the per-case switches in ProductItemBinding and ThemeItemBinding. A test should confirm that a click with a null handler does nothing and that a click with a handler set calls onSubmitClick once.